The room screen sometimes shows stale data after several quick reloads. Replies to room-info requests can come back out of order, and an older reply can overwrite a newer one in the seats, bar and header. Only the latest reload's result should be shown.

Right now refresh() calls getInRoomInfo, and every onNext posts the RoomInfoResp and a RoomPepleNumEvent on the EventBus no matter when it arrives. When refresh() runs twice in a row, for example after an apply-all and then a heartbeat, the first reply can land last and put the old seat state back. That is probably why the test that agrees all applies has to idle the main looper for HEARTBEAT_MS before the leave button shows.

I'll keep an int counter on the fragment. Each refresh() takes the next number, and its observer returns early from onNext unless it still holds the newest one. That is lighter than keeping and disposing the Disposable from onSubscribe, and it only drops stale replies, not the request. Everything stays on the main thread, so a plain int is enough. With the fix in place, the test no longer needs the heartbeat idle and should find the leave button by waiting alone.